The chapter-data singletons and the chapter download adapter still expose Java-style getter and setter methods. Calling code reads awkwardly, and it no longer fits the rest of the Kotlin codebase. They should expose plain Kotlin properties instead. Every caller, including the details screens, has to keep working with the same behaviour: the selected-chapter count, downloading the selected chapters, and handing the chapter list to the reader.

Right now DetailsActivity does three things through method calls on helpers that are being moved to Kotlin properties. It reads the selected chapters with itemDownloadAdapter.getAllItemSelectedDownload(), once for the "total selected" label and once to start the download. It stores the chapter list with ChapterData.getInstance(this).setListChapter(readNewsModel.listChapter). DetailsActivityEnglish pushes its list into ChapterDataEnglish the same way. Once those helpers expose properties, the Kotlin callers should use property access. The selected-items reads become a simple property read, and the count label and download call behave the same.

The chapter list needs more care. The holder's property is probably typed as a mutable list. readNewsModel.listChapter looks like a read-only List, so I convert it with toMutableList() instead of casting. That makes a copy, so the holder no longer shares the model's list. This is fine here because the model's list is only replaced by reassignment just before this line. I should still check whether the old setter copied or aliased. In the English screen the list is assigned directly, which probably means its type already matches. Any other callers of the old methods need updating too. A test should check that the holder ends up with the same chapters in the same order, and that the selected count shown matches what gets downloaded.